The price proposal screen's view binding does not match the layout the fragment inflates. Its layout is `fragment_view_price_proposal`, but the binding is built from the PDF preview binding class. The binding should match the inflated layout so the screen can bind its views and show the PDF without failing.

Right now `PriceProposalFragment` sets `layoutId` to `R.layout.fragment_view_price_proposal`. Its `binding` delegate, though, is a lambda that calls `PdfPreviewBinding.bind(fragment.requireView())`. Generated `bind` methods look up their required child ids on the given root. Against the wrong layout, that lookup probably either throws on the first `binding` access or points `pdfView` at something unintended. The cause is simply the wrong binding class. I'll use the layout's own generated class through the method-reference form, `viewBinding(FragmentViewPriceProposalBinding::bind)`. The sim card picker fragment uses that same form.

The fade call also changes. Today it is written as an extension, `binding.pdfView.fadeIn()`. I'll write it as `fadeIn(binding.pdfView)`, which is probably how the helper available here is declared; I still need to check where `fadeIn` lives. The guard stays the same: the fade runs only while `pdfView` is not `View.VISIBLE`, so later page count changes don't animate again. The empty companion gets braces, which is purely cosmetic. A test should launch the fragment, confirm `binding.pdfView` resolves without throwing, and confirm the fade runs once and only when the view starts out not visible.